Several helpers in the base activity, and similar ones elsewhere in the app, are wordier than they need to be. Some store a value in a local variable only to return it on the next line. Some turn numbers into strings with a throwaway StringBuilder. One carries a stray "2" suffix on a variable name. This is pure cleanup, so nothing about screen sizes, POI parsing or the saved location may change.

Today getVmWidth and getVmHeight fill a DisplayMetrics, copy widthPixels or heightPixels into a local int, and return that local. The local adds nothing, so returning the field directly does the same thing, and I keep the Chinese unit comment on the return line. In the geocoding callback, the POI JSON string is held in a variable called pois2. No other pois appears in the lines I'm touching, but before renaming it to pois I still need to check the enclosing method for a name clash. When the location is saved, setLat and setLng get their strings from new StringBuilder().append(lat).toString(). String.valueOf(lat) gives the same text for a primitive double, float or int. For an object it also behaves the same, except with null: valueOf returns the text "null", and StringBuilder.append(null) appends the same four characters. So the stored value should not change either way, and it is still worth checking how lat and lng are declared.

The same kinds of cleanup belong in MyMapActivity's matching size helpers, the Use utility methods, DownloadImgTask, and the day-of-month formatter in DateUtils, where string concatenation replaces the builder. These are behaviour-preserving rewrites, so I don't need new tests. Existing checks should still pass: the screen dimensions, the first POI's address and title being picked when the list is not empty, and the lat/lng strings written into the saved user info.